The session-summary DAO implementation is named CoachingMissionSessionDao2, which breaks the "Impl" naming used by every sibling DAO in the database module. That makes it unclear whether it is the real implementation or a leftover. It should follow the same convention as the others, with no change in behaviour.

In MTDatabase_Impl, the lazily built, synchronized getter for coachingMissionSessionDao creates a CoachingMissionSessionDao2. Beside it sit CoachingMissionEntitySummaryDaoImpl and CoachingMissionSectionDaoImpl, so the "2" suffix is the odd one out. It reads like a second or trial version and hides the fact that this is the only implementation of CoachingMissionSessionDao. The fix is a plain rename to CoachingMissionSessionDaoImpl. I rename the class, its constructor and the file, then update the import and the construction in the getter. The field type is still the CoachingMissionSessionDao interface, and the double-checked creation pattern stays as it is.

Keeping a deprecated alias under the old name would leave the confusion in place, so I won't add one. I still need to search the whole project for other uses of the old name, such as tests, DI modules or reflection, because the compiler won't catch string or reflective references. A test only needs to show that the getter returns a CoachingMissionSessionDaoImpl and that existing DAO tests pass as before.